Several fragments check the Android API level with bare numbers such as 19, 21 and 23 when setting up the status bar and WebView settings. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with no change in behaviour.

In AddGoodHomeFragment the status bar setup runs when SDK_INT is greater than 19. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and makes the bar transparent only when SDK_INT is at least 21. I am replacing 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. Those constants equal the same integers, so every comparison stays exactly as it is: the strict ">" stays strict and ">=" stays inclusive. API 19 itself still skips the block, and setStatusBarColor is still guarded to Lollipop and up. I am not folding the two checks into one or moving this into StatusBarUtil, because the aim is readability without any change in behaviour.

The same pattern appears in IntegralMallFragment, ProductdetailsFragment and FaultCode2ClearanceFragment, so I am updating those too. ProductdetailsFragment also has WebView checks, setMixedContentMode at 21 and an onReceivedError early return at 23, which become LOLLIPOP and M. No new test logic is needed. A check that the project still compiles, plus a quick look at the status bar on devices at API 19, 20 and 21, would confirm nothing has shifted.